The QR decoder test class is more verbose than it needs to be. The synthetic camera frame helper spells out width, height and stride through local variables and a multi-line switch. The helper that makes a non-image file takes three statements. Image decoding is split across two tests that repeat the same setup, one for current Android and one for versions before P. I want the class shorter and easier to scan, with the same coverage: dark and light-on-dark codes still decode, non-image files are still rejected on both API paths, and camera frames still decode.

Today `frame` builds a 160x120 Y plane with two bytes a pixel and rows padded by 8, so the row stride is 2 × 160 + 8. It names these as locals `w`, `h` and `rowStride`, fills the buffer by indexing with them, and answers the plane proxy's `getBuffer`, `getRowStride` and default calls through a three-arm switch. `notAnImage` creates a temp file, writes a string into it and wraps it in a `Uri` in three statements. Image decoding is split in two: `decodesImagesDarkOrLightOnDarkAndRejectsOtherFiles` checks both code polarities and expects an `IOException` for a non-image. `decodesImagesBeforeAndroidP` fetches the application context again, sets `SDK_INT` to 27, and checks that a dark code decodes and a non-image returns null.

The code works. The cost is reading effort. The frame dimensions are fixed for this one synthetic picture, and `dark` already hardcodes the same geometry (code at 30,10 spanning 100 pixels inside 160x120). Named locals only suggest the sizes vary when they do not. Using literals 160, 120 and 328 (the padded stride) lets the frame body match `dark`. The buffer size becomes 328 × 120. The index becomes row × 328 + column × 2, which is the same layout as before. The plane proxy can be one chained conditional instead of a switch. It keeps the same three answers: the wrapped buffer, 328 for the row stride, and 2 for anything else, which is the pixel stride. The outer `ImageProxy` switch stays, since it has four real cases, with width and height now returning the literals.

I'll update the javadocs to match. `dark` should say the code is drawn only "if any", because it returns false for a null matrix. The frame comment no longer needs to restate the size, since the literals sit right there.

`notAnImage` collapses to one expression. `Files.writeString` returns the path it wrote, so I can chain `createTempFile(...).toPath()` into it, then `toFile()`, then `Uri.fromFile`. The content changes to "text", which is fine: any non-image bytes in a `.png` file serve the purpose. I'll import `java.io.IOException` rather than keep the fully qualified name in `assertThrows`.

For the tests, I merge the pre-P case into the first one and rename it `decodesImagesDarkOrLightOnDarkAndRejectsOtherFilesBeforeAndSinceAndroidP`. It runs the current-API assertions first, then sets `SDK_INT` to 27 through `ReflectionHelpers` and repeats the decode and rejection checks. The order matters: the modern path must run before the static field is lowered, because the change sticks for the rest of that method. I should check whether the project resets `SDK_INT` between tests, probably through Robolectric's per-test setup or an existing teardown. Before the merge, the pre-P test already changed the field and relied on that reset. Combining the tests does not alter the risk, but it is worth confirming that nothing else in the class depends on test order.

What the test has to pin down stays the same. On the modern path, both dark-on-light and light-on-dark images decode to `TEXT` and a non-image throws `IOException`. On the pre-P path, a dark image decodes and a non-image yields null. The frame-based tests must still decode through the padded, two-byte-pixel buffer. That shows the stride-aware reading in `QrDecoder` is still exercised with identical geometry. No production code changes, so the assertions are the only behaviour contract here.